The comments explaining why views are hidden as INVISIBLE or GONE repeat themselves ("hidden labels", "the hidden bar", "takes no space when hidden"). Some also wrap awkwardly. They should read cleanly and say the same thing across observers, so they are easier to read and maintain.

In the OTP send-state observer, the comment above the `textThree` visibility call says the view is "Hidden as INVISIBLE, so hidden labels still keep their space". The second "hidden" adds nothing. The comment's job is to explain why `View.INVISIBLE` is used instead of `View.GONE` when `isVisibleTimer` is false: the label keeps its space and the layout does not jump. I am changing only the wording to "the labels". The comment still wraps onto a second line with "jump.". The `setVisibility` call and its condition stay as they are, so behaviour does not change.

The same redundancy appears in sibling comments. It is in `FindConnectDeviceObserver`, `ProgressButtonHideTask`, `DevicePairStateObserver` and `PhoneCountryObserver`. `SizeStateObserver` has a comment split needlessly across two lines. I am fixing all of these together so the style stays uniform. Since this is comment-only, there is no behaviour for a test to pin down. A build check that nothing else moved is enough.